In loadComments, the local variable holding the pagination cursor is called bid. That reads like a bummer id, yet it holds the id of the last loaded comment, and bummerId sits right beside it. The cursor's name should say what it actually is, so readers stop confusing the two.

loadComments starts a Long at 0L. When the mode is PULL_FROM_END and the adapter's list is not empty, it sets that Long to getBummerCommentId() of the last comment. It then passes the value to WhpRequests.fetchBummerComments together with bummerId. The Javadoc already says the cursor is the id of the comment that ends the list, or 0 when the list is empty. The name bid fights that description and sits right next to bummerId in the call, so it is easy to misread as a second bummer id.

I'm renaming it to lastCommentId and changing nothing else. The default of 0L, the empty-list check, the mode check and the arguments to fetchBummerComments all stay the same. The variable is local, so no other code has to change. Behaviour is unchanged, and any existing tests on the cursor value (0 for refresh or an empty list, the last comment's id for pull-from-end) should keep passing as they are.